Notice, choice and donation dialogs across the app are built through a project-local builder wrapper rather than the stock Material Components dialog builder. We want every one of these dialogs to use the standard Material builder. The aim is less custom code to maintain and dialogs that follow the Material theme consistently.

Today InfoScreenActivity builds its remote notice dialog with NoticeDialogBuilder from the unnamed package. It passes the activity and 0, then sets the title (falling back to "নোটিশ"), the message and the buttons. The same wrapper is used in the other activities' notice dialogs, in the search-mode and video-source choice listeners, in the donate listener and in the tafsir and word-by-word language pickers. The wrapper probably adds nothing beyond the Material builder, so I'll swap the type and import to MaterialAlertDialogBuilder at each site. I'll keep the (context, 0) constructor, since a zero theme overlay should fall back to the default. I won't rewrite the call sites themselves.

I still need to confirm that every method called on the builder exists on MaterialAlertDialogBuilder with the same signature. That covers the title, message, buttons, single-choice items and custom view. Classes in the unnamed package now need the explicit import, because they previously used the wrapper without one. Once nothing references NoticeDialogBuilder, it can probably be deleted. A test should check that the notice dialog still shows the fallback title, the message and the right buttons with and without a link.